The click handlers in the forum search binding are full of explicit casts that add nothing. These are casts to ForumSearchViewModel on the fragment's activity view model, to String on the helper's query, and to SpannableString on the "did you mean" LiveData value. The same kind of noise shows up across the codebase: casts on list elements, on Parcel reads, and on array literals. It makes the code harder to read and hides the real types. I want these redundant casts gone, with every handler behaving exactly as it does today.

In the listener dispatch of the forum search binding, several branches cast values that, as far as I can tell, already have the target type. The tagged-forum branch and the did-you-mean branch cast listener.getActivityViewModel() to ForumSearchViewModel. The tag-clear branch does the same cast just to reach getTextEditor(). The portal search branch casts getMViewModel().getHelper().getQuery() to String before putting it under "searchQuery". The did-you-mean branch casts getDidYouMeanText().getValue() to SpannableString. None of these casts appear to be doing any work. I still need to confirm that ForumSearchFragment.getActivityViewModel() is declared to return ForumSearchViewModel and that getDidYouMeanText() is typed as LiveData of SpannableString. If either returns a supertype or a raw type, dropping the cast will not compile. That compile step is the real check.

I am removing the casts instead of, say, adding local typed variables or helper accessors. Removal keeps the logic exactly as it is and only drops noise. The same treatment applies elsewhere. The TV fragment's video list, the news details reply and member lists, the gallery's image URL list, the Parcel readString calls, and the setIncludes array literals all hold casts with no effect. Dropping the casts may leave some imports unused, such as VideosItem and NotificationData, so those imports go too.

One edge case matters for putExtra. Without the String cast, overload resolution could change if getQuery() returned something other than String. I will check that it is declared String, so the same overload is picked and a null value is still put. Behaviour should not change at all. A test should confirm that the did-you-mean handler still ignores a null value, and that the portal search intent carries the helper's query under "searchQuery".